The ViewPager adapters and page-change listeners in our fragments still use meaningless parameter names like arg0 and arg1 on overrides such as isViewFromObject and onPageSelected. Someone reading the tab-highlighting or lazy-loading logic has to stop and work out what each argument stands for. The parameters should have descriptive names across these callbacks so the code reads clearly, with behaviour exactly as it is today.

In this fragment, isViewFromObject compares its two arguments by identity, and onPageSelected stores arg0 into currentIndex. It then loops over imageViews, painting the selected tab black with white text and giving img_inditcot at that index the 0xFF193C72 highlight. Tabs whose index differs from arg0 get white text on black. None of this changes. I only rename arg0/arg1 to view/object and arg0 to position, matching the names the framework callbacks document. I keep the debug println and only swap the variable it prints. Its label text is unclear, but it isn't mine to touch in a rename.

The same renaming belongs in the sibling pager code, across instantiateItem, destroyItem, isViewFromObject and onPageSelected. The lazy-load checks on position 1 and the news loads on position != 0 must keep their exact conditions. I'm leaving unused parameters such as the third destroyItem argument alone. Because these are parameter-only renames, there is nothing new to test. The point to check is that every use inside each method is renamed and none still refers to an old name. A build plus swiping through the tabs to confirm the highlight and the one-time chart loads should be enough.